The preview popup that opens from an anchored card relies on helpers with unclear names: single-letter shape and colour factories, a counted click callback, a deferred action, a numbered scroll listener and a registration on an activity field called `i`. Nobody can tell what the popup's shape, colour, animation or lifecycle handling actually do, and changing any of them is risky. The popup should keep the same look (rounded 16dp corners, 6dp elevation, `sthCardBg` fill) and behaviour, but be expressed in terms a reader recognises: the animation plays when the popup appears, replays on tap, stops on dismiss, and the card follows the activity lifecycle.

Right now the popup builds its background through a chain of opaque calls. `D0.h_2.d(cardActivity, elev, null)` makes the drawable. Four `D0.k_2()` corners and four `D0.e_2(0)` edges are created, along with four `D0.a_2(cs)` sizes, and all twelve are copied field by field into a `D0.m_2(0)` model. The fill comes from `o1.a_2.j(anch, R.attr.sthCardBg)`. From the shape of the calls this is probably a Material shape drawable with an elevation overlay, all corners at 16dp and plain edges. I want to say exactly that, with `MaterialShapeDrawable.createWithElevationOverlay`, a `ShapeAppearanceModel` builder that sets every corner size to `cs`, and `MaterialColors.getColor` for the fill. The 6dp elevation passed to both the drawable and the window stays as it is.

The animation wiring is the hardest part to read. `imgD` loops forever because of the -1 repeat count. A tap goes through `DrawableClickListener(5, imgD)`. The dismiss action is `DeferredAction(2, imgD)`. The first frame hooks in through `L.q_2.a(iv, I.o_2(iv, iv, d2, imgD))`. My reading is that the tap restarts the animation, the first draw starts it while the popup is up, and dismissal ends it, but the kind codes make that a guess. So I'm writing those intentions out directly. A tap calls `imgD.start()`. A one-shot pre-draw listener on `iv` starts it only if `d2.isShowing`. The dismiss action is a lambda that stops it. The `isShowing` check matters because the first pre-draw can arrive after a quick dismissal, and a looping animation started then would keep running with nothing left to stop it.

The same goes for the scroll hook and the lifecycle. `ScrollChangeListener(1, pfc)` becomes a plain `ViewTreeObserver.OnScrollChangedListener` that calls `pfc.invoke()`. That works once `PopupPositionUpdater` implements `Function0`, which it is being moved to. `cardActivity.i.a(card)` is probably lifecycle registration, so it becomes `cardActivity.lifecycle.addObserver(card)`. I considered keeping the counted helper classes and only renaming their arguments. But the kind-code dispatch is exactly what hides the behaviour, and the platform types already exist for every one of these roles.

Other files have to move in step. `PopupDismissListener` must take a `Function0<?>` for the dismiss action and an `OnScrollChangedListener` for the scroll hook, and it must call `getLifecycle().removeObserver` so it matches the new registration. `PopupPositionUpdater` switches to `Function0<Object>`. Its inset handling moves to `ViewCompat.getRootWindowInsets` and `kotlin.ranges.IntRange`, keeping the top/bottom bounds it used before. `ActionCallback` loses its transition-dispatch role, which probably only mattered to the old helper types.

After this, `DrawableClickListener`, `ScrollChangeListener` and `DeferredAction` may have no callers left. That still needs a look before any of them are deleted. I also need to confirm that `AnchoredCard` is a `LifecycleObserver`, since `addObserver` requires it.

A test should open the popup and check three things: the background is a `MaterialShapeDrawable` with all four corners at 16dp, its fill matches `sthCardBg`, and both the drawable and the window sit at 6dp elevation. It should show that the animation is running after the first draw, that a tap starts it again, and that dismissal stops it. One case should dismiss before the first pre-draw and assert the animation never starts. After dismissal the scroll and global-layout listeners should be gone from the anchor's tree observer and the card should no longer observe the activity lifecycle. Scrolling while the popup is open should still reposition it, or dismiss it once the anchor leaves the inset-bounded range.